The column-style content lambdas, such as SessionInfoCard's content, receive their receiver typed as `ContentBoxLayout`. That name suggests a box layout, though these lambdas sit inside column layouts. The receiver should carry the column scope type so the code reads truthfully and stays consistent with the other cards.

In SessionInfoCard, mode 0 of the Function3 implementation casts the receiver to `ContentBoxLayout`, checks it with `Intrinsics.checkNotNullParameter`, and then builds its content. The file already imports `ColumnLayout` and `ColumnMeasurePolicy`, so the content is column-based, and `ContentBoxLayout` misnames the scope. The same pattern appears in UpdateCheckContent and in both SectionContent branches that cast `$this$SectionCard`. I am moving all of these to `ColumnScope` together so that no caller still casts to the old type.

I am only changing the import and the cast's type. The local variable keeps its name, `contentBoxLayout`, to keep the edit small, even though the name is now a little off. I still need to confirm that `ColumnScope` offers whatever members the rest of this lambda uses on the receiver, and that anything passing the receiver in actually hands over a `ColumnScope`. If it does not, the cast fails at runtime. A test should render the card and check that the cast succeeds and the content still appears.